Environment overrides for the Zenreto store and the Kirby host are ignored: picking Staging or Production in the debug environment settings has no effect, and the app only follows the build's staging flag. Both overrides should be honoured so testers can switch backends without rebuilding.

Right now storeEnvironment() matches the "zenreto_env" value against "Staging" and "Production", and hostEnvironment() does the same for "kirby_env". The stored text is the value's toString(). The Zenreto ApiEnvironment entries are named StagingEnvironment and ProductionEnvironment, so those literals never match. The Kirby values are objects without their own toString(), so they read like "analytics.core.Environment$StagingEnvironment@1b2c". Every override therefore drops into the else branch and follows `staging`. I'll match the real entry names. For Kirby, I'll keep the text before '@' and after the last '$', the same trim the new EnvironmentParser.parseKirbyEnvironment applies. Comparing the full string can't work because the hash suffix changes from run to run.

read() can return null, so the Kirby trim uses safe calls, and null still falls back to the staging flag. A Preprod value has no branch in either function and also falls back, which is worth a look. Tests should pin down three cases. With staging=true, an override of "ProductionEnvironment" gives ProductionStore. A Kirby string carrying a package prefix, '$' and a hash gives StagingHost. A missing value keeps the default.